The binding class for the picture puzzle screen exposes its views as single-letter fields a through e, and the puzzle view is reachable under two names at once. Anyone reading the activity code has to look up which letter is the back button, the save button or the layout list. The views should be named after what they are, with one name per view, so screen code reads plainly.

Today ActivityPicturePuzzleBinding holds a StkEvent1Container, two TextViews, a PuzzleView and a StkRecycleView under the names a through e. The PuzzleView is the odd one: it is stored as both d and puzzleView, which is what the class comment about a view read under two names describes. PicturePuzzleActivity uses a, b, c and e. Elsewhere something probably reads puzzleView. I want each view to carry one descriptive name: event1Container, ivPuzzleBack, ivPicturePuzzleSave, puzzleView and rvPuzzleLayout. Keeping puzzleView means that code needs no edit, and d can go along with the two-name comment. The other binding classes get the same treatment.

The constructor order has to stay exactly as it is, because the Impl passes views in id order. I rename only the parameters, not their positions or types. Every use of a, b, c, d and e then has to move to the new names. In PicturePuzzleActivity that covers the stat call, both click listeners, and the layout manager and adapter on the recycler. Any read of d still needs a look. The compile is the real test. A quick check that the back and save buttons still respond and the layout list fills would confirm the wiring is unchanged.